The commissioning screen's binding has no named handles for most of its views. Code driving that screen cannot reach the project completion and warranty date fields, the commissioning certificate number, the two download icons, the three request cards, the document and commissioning-image lists, the commissioning-image container, or the save and project-complete buttons under their own names. It also cannot hand over the commissioning record under a name that fits the screen. Each of these views should be reachable by its layout id name, and the record should be settable as "commissioning", so the screen can be wired up without guessing at generic slots.

Today the abstract base `ProfileFormBinding3` exposes only generic, form-neutral fields such as `saveButton`, `cancelButton`, `avatarImage`, `bannerImage`, `itemList`, `contentLayout`, `listView`, `gridView` and `toolbarBinding`. Its constructor ends at `toolbarBinding`. Data comes in only through the abstract `setProfile(CommissioningResponse)` and `setEnabled(Boolean)`. The commissioning screen's binding extends this base, and its layout declares views with ids like `edtProjectCompletionDate`, `rvDocuments`, `btnProjectComplete` and `cvStateEnergyNodalAgencyRequest`. Calling code expects to find public final fields with exactly those names, and a `setCommissioning` setter, because that is what a binding for that layout would normally offer. The base has neither.

I plan to add thirteen public final fields to the base, one per id. I'll append matching parameters to the end of the existing constructor and assign them there. Appending, rather than reordering or replacing the generic parameters, keeps the generic fields as they are. Code that already uses `saveButton` or `listView` keeps working. The subclass can pass the same view object into both the generic slot and the specific one. For example, `bindings[13]` can fill a generic slot and also `btnSave`, so the two names point at one view. I considered renaming the generic fields instead. That would break every other user of the base, so I'm keeping both sets of names.

For the setter, I'll add a concrete `setCommissioning` that simply calls `setProfile`. I won't make it a second abstract method. This way the dirty-flag and rebinding logic stays in the one place the subclass already implements, and the two names cannot drift apart. The stored field stays `profile`. One edge case: a subclass may pass null for generic slots its layout lacks, and the commissioning binding probably does this for one of them. The new fields should be non-null for that layout, but a different layout reusing this base could pass nulls. Their callers must not assume otherwise.

Because the constructor signature grows, every subclass of `ProfileFormBinding3` must pass the thirteen extra arguments. I still need to check for any other subclass besides the commissioning one. The commissioning binding itself has to map each id to its index in the bindings array. A test should inflate the commissioning layout and check a few things. Each new field should be non-null, and the view-type casts should succeed. Where a view fills both a generic and a specific slot, the two fields should hold the same instance. Finally, `setCommissioning` with a record should fill the two date fields exactly as `setProfile` does.